When one SpaceSeparatedHasher instance is shared between threads, hashString can return a wrong hash for one thread even though every thread passes the same input. Each call has to produce its own correct result no matter what other threads are doing, so that one hasher can be reused across a thread pool.

Right now hashString sets the shared field this.digest from createDigest() before it enters synchronized (lock). Inside the lock it reads this.digest back into a local messageDigest. That means thread A can assign its digest, then thread B overwrites the field, and then whichever thread holds the lock picks up a digest that another thread may also be using or may already have fed. The lock protects the reads of the field but not the write, so the digest gets shared and corrupted. The fix I'm going with is to move the assignment inside the synchronized block. That way creating, storing and reading the digest all happen under the same lock. I'm also updating the comment so it no longer says the digest is created before the lock. The null check that returns an empty array stays exactly as it is.

For the test, I'm going to compute the expected bytes for "hello" once. Then four pool threads each call hashString 20000 times on the same instance and assert every result matches. Calling get() on each Future makes sure an assertion failure inside a worker fails the test, and the pool gets shut down in a finally block.